The quantity stepper's plus button steps by the minimum count, and it can push the displayed count past the allowed maximum. For example, with a step of 2, pressing plus near the limit overshoots it. The count should never go above the maximum, so users cannot select invalid quantities.

Right now the click handler on mAddImgView only checks that count is below maximumCount, then adds minimumCount. When the step is larger than 1 and the remaining room is smaller than one step, the new count lands beyond maximumCount. The existing comment even notes that the `>=` check grays the icon when the step overshoots. That only hides the symptom; the text view still shows an invalid number. I'll change the guard to accept a press only if count + minimumCount <= maximumCount. Then a press either fits fully or does nothing.

Clamping to maximumCount would be the other option. I'm rejecting it because it would break the invariant that counts are multiples of the step, which the minus button probably relies on. I'll keep the `>=` graying check as it is, so the icon still grays once the count reaches maximumCount, and I'll reword the comment to match. One open issue: when the gap is smaller than a step, the count stops short of maximumCount. In that case the plus icon stays ungrayed even though pressing it does nothing. That needs a look. A test should cover two setups: minimum 2 with maximum 5, where the count must stop at 4, and minimum 1, where it must stop exactly at the maximum.